Three problems show up in the presenter. First, when the SMS request for a transaction fails, the inner-function views get a generic transaction-failed callback with no detail, so the UI cannot show the SMS-specific error or its message. Second, repeated taps on the "me" settings or the ads list start duplicate network requests, because the guard that should block a second call while one is in flight never works. Third, the mining-coins cache can be read and rebuilt at the same moment from different threads. These failures should be reported correctly, duplicates suppressed, and the cache kept consistent.

The MSG_SMS_REQUEST_ERROR branch calls onTransactionResponse(false, null) on each InnerFuncView. That is the wrong callback for an SMS failure, and it drops msg.obj. The views already have onRequestTransSms, so I'll call that with false and pass (String) msg.obj. I'm assuming the sender of this message puts a String (probably an error text) in obj. I still need to check every place that posts MSG_SMS_REQUEST_ERROR so the cast can't fail, and keep in mind that obj may be null.

The in-flight guards in meSetting and getAdsList create a new boolean[]{false} on every call. The check therefore always passes, and the guard does nothing. The simplest fix that keeps the existing closure pattern is to move each array into a final field, meSettingRequesting and adsListRequesting. Each method then aliases its field as isRequesting, so the bodies barely change. The runnables must reset the flag on every exit path, or one failure locks the feature for good; I need to read those paths to confirm. The flag is only best-effort, since it is checked and set without a lock and a volatile or AtomicBoolean would be stricter. If calls come from the main thread, the window for a race is small.

The coin-removal method reads miningCoins.size(), iterates, and calls removeAll on the caller's thread. Meanwhile the heartbeat runnable replaces miningCoins on an executor thread. I'll wrap the read-and-remove block and the reassignment in synchronized on the presenter instance; in the runnable that means MfunPresenter.this. Other readers such as getCoins probably need the same lock, so I should check them. Tests should cover three things: a second meSetting or getAdsList call while the first is pending makes no new request, the flag clears after success and after failure, and an SMS error delivers onRequestTransSms(false, text) to InnerFuncView instances.